The network-change receiver crashes with a NullPointerException on devices that have no mobile radio (for example Wi-Fi-only tablets), and possibly on devices without Wi-Fi, because the connectivity service returns no info for that network type. The receiver should handle a missing network type without crashing and keep its normal reconnect and toast behavior.

Today onReceive asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result at once. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only device the mobile lookup throws before any of the branch logic runs. The branches that follow already check wifi != null and GPRS != null before comparing states, so the code around them is already prepared for a missing state. The only fragile part is how the states are obtained.

I keep each NetworkInfo in its own local, importing android.net.NetworkInfo for it, and derive the State only when the info is non-null, otherwise null. That feeds straight into the existing null checks and leaves the branch conditions alone, which is less churn than restructuring the logic or wrapping it in a try/catch. One edge case: with a missing radio, the conditions that require both states non-null are skipped. I still need to check whether any later branch handles a single-radio device. A test should deliver the broadcast with a mocked ConnectivityManager that returns null for one type and assert that no exception is thrown.